The live and playback screen for single-camera devices misbehaves in several places. If no path can be found for a screen recording, the screen still shows the recording state. Daylight-saving switch times come out wrong when the chosen week and weekday fall outside the month. A device type below 16 has its flags read from the wrong digits. After the screen closes, an active recording keeps running and the screen stays registered for frame, playback-time and device-info callbacks. Timeline and date formatting can race with the frame thread, and a playback start time outlives its search. All of these should behave correctly.

The screen-recording toggle calls setRecording(true), shows the record view and changes the talk button background before it builds the file name. If FileUtil.saveFileToSystemDCIM returns empty and FileUtil.getNewFilePath returns null, startRecordScreen gets a null path while the UI already says it is recording. I'll build the path first and return early when it is null, so no recording state is ever entered.

getTimeFromDaylight sets MONTH and WEEK_OF_MONTH, calls get() to resolve them, and when the month has shifted it sets WEEK_OF_MONTH to week + 7. That value has no meaning as a week number. The weekday is also applied only after the check, so the check never sees the real target day. I'll set DAY_OF_WEEK before the get(). If the resolved month differs, I'll put back the original YEAR, which I read at the start, and the original month. Then I'll move to the neighbouring week inside the month: week + 1 when week is 1 or less, since a first week can begin in the previous month, and otherwise week - 1, since a last week can run into the next. After that I set the weekday again. Restoring the year matters for December and January, where an overflow also changes the year. A test should cover a weekday that does not exist in the first calendar week of a month, a fifth week that runs past month end, and a December case, and should check that month and year stay as requested.

getDeviceType prepends at most one zero, so a short binary string like "0" becomes "00" and substring reads the wrong positions. Reading index 1 or later could even throw. A while loop pads to six digits, so every flag comes from a fixed bit. I want tests for "0", a mid-length value and a full six-digit value.

The frame OSD callback runs off the main thread and formats with mDateFormat, and the main thread uses the same formatter. SimpleDateFormat is not thread-safe, so I'll give the frame thread its own GMT formatter. initDateTime probably runs from that callback, since the comment says date-bar setup runs directly, so it gets the new formatter too. In the search callback, mSearchVideoTypeOne is handed by reference to a posted runnable and can still change before that runnable runs. I'll pass a copy taken at post time. The comment there already promises the start time is reset after the search, but nothing resets it. I'll set mStartPlaybackTime to DEFAULT_TIME at the end of the runnable.

In onStop, end() on mCruiseValueAnimator and mRequestPlaybackTiming jumps to the final value and fires end listeners. Those listeners could request playback on a stopped screen. cancel() stops the animators where they are instead of jumping to the final value, though Android's cancel() still fires onAnimationCancel and then onAnimationEnd on their listeners. onDestroy restores the old status and data listeners but leaves this fragment registered for frame OSD, playback-time and device-info callbacks, so a destroyed fragment keeps receiving frames. I'll clear the frame OSD listener. The other two I clear only when they still point to this fragment, so a newer screen's registration is left alone. A recording still running at destroy is stopped by calling onClickRecordVideo(null). I still need to check that this method never dereferences its view argument.

Tests should pin down these points. A failed path leaves isRecording false. Destroying during a recording finalizes the file. After onDestroy, GLVideoConnect holds no reference to the fragment. A second search without a date-bar click does not start playback.